The heart quiz's countdown label shows the wrong number. It truncates the time left, so a 60-second timer shows "59s" right away and "0s" while time still remains. The label should round up. It should read "60s" at the start and count down to "1s" before the timer finishes.

XinDongCountDownTimer.onTick writes millisUntilFinished / 1000 plus "s" into the TextView. Integer division floors the value. CountDownTimer's first tick arrives with slightly less than the full duration left, so the label drops a second immediately and reads "0s" during the last partial second. Flooring makes the display run about one second behind what a user expects. Adding 999 before dividing gives the ceiling for non-negative millis. Whole-second values stay exact, and any fraction goes up. I prefer this to tuning the duration or the tick interval, because the text formatting is where the error comes from. I also want to update the class comment to say the display is rounded up. onFinish and start do not need to change.

A test should start the quiz and assert "60s" straight away. It should then advance the clock, for example by 3000 ms, and assert "57s". That checks both the rounded starting value and that the count goes down one per elapsed second.